The search screen's view binding looks up the hot-search list under an id that no longer matches the layout's RecyclerView. Opening search then fails at binding time with a missing required view. The hot-search list should bind and display again when the screen opens.

SearchActivity_ViewBinding resolves rvHotSearch through Utils.findRequiredViewAsType using R.id.rv_search_hot_books. The suggest list follows an rv_*_search naming pattern with rv_suggest_search, while the history list uses rv_search_history. The hot list's id is probably being renamed to rv_hot_search in the layout and resources. A stale lookup there would either fail to compile against R or throw at runtime when the required view is missing, so the binding has to point at the new id.

This binding is generated, so the lasting fix is the @BindView annotation on rvHotSearch in SearchActivity. I'll update the binding to rv_hot_search to match it. I still need to check that the layout XML declares rv_hot_search and that nothing else references rv_search_hot_books. The field name rvHotSearch and the shared onViewClicked handler stay as they are. A test should open SearchActivity and confirm rvHotSearch is non-null and shows the hot-search items.